Every feature repository has to cast `ConvexMobileClient.rawClient` to `ConvexClient` before it can subscribe to a query, and that cast throws `ClassCastException` at runtime if the type ever differs. Repositories should be able to subscribe directly, with type safety checked at compile time instead.

Right now `BountyListRepository.observe...` does `(convexClient.rawClient as ConvexClient).subscribe<MobileBountyPage>(...)`, and the same cast appears in market, discover, entity, engage, account, banner, topic, doc, content picker and order repositories. Several of these carry comments warning that the cast throws. The underlying cause is that `rawClient` is probably typed loosely (likely `Any`) on `ConvexMobileClient`. That forces every call site to import `dev.convex.android.ConvexClient` and repeat the unchecked cast. Fixing the type once on `ConvexMobileClient` is cleaner than adding a helper that hides the cast, because the compiler then guarantees the type.

`ConvexMobileClient` has to declare `rawClient` as `ConvexClient`, which still needs a look there. After that, every repository drops the cast, the import, and the comments about `ClassCastException`, while the query names and args stay exactly as they are. Any test doubles that build `ConvexMobileClient` with a different raw client type will have to change. A test should confirm that a repository subscribes to the expected function name with the expected args through the typed client.